The community goods page test for sellers doesn't show that the page actually works. It only calls bridge handlers like contactBuyer, changeCamera, autoGoback and toCommunity directly, as if the page had sent them, and then checks what the app did. Nothing runs the page's own script, so a broken button or a handler name that no longer matches would still pass. The test should act as a seller on the rendered page. It should put a shelf good into the community, set its community price, see its buyers, contact a buyer and contact the community manager, with each effect checked end to end.

Right now sellerCommunityGoodsPage opens the community from the list and checks the URL that CommunityProductFragment loads into bwCommunityProduct. After that it drives the fragment through callFromPage, firing each JsHandler by name. It checks that contactBuyer starts NewChatActivity with contactId buyer9 and that changeCamera's popup answers the callback with "delete". It also fakes canGoBack so that autoGoback goes back and reloads the shelf in GoodsFragment, and it checks that toCommunity clears history and reloads the URL. The page's JavaScript never runs, because Robolectric's WebView executes none.

That is the gap. The handler calls are guessed on the test's side, and a sibling test in OrdersAndGoodsTest only checked that each handler name appeared somewhere in the page text. I want the community page loaded into HtmlUnit through a helper, LocalPage, that routes AndroidBridge.callHandler to the handlers registered on the view and applies what they do (load, reload, go back, evaluate) back to the page. Then the test clicks visible text the way a seller would. I prefer this to adding more callFromPage cases, because those would keep asserting the app's side of a contract whose page side nobody exercises. Because of this, OrdersAndGoodsTest stops importing CommunityProductFragment, JsHandler and callFromPage, and its name-scan loop is replaced with a comparison of the zh and en pages.

The page needs data, so the test creates a shelf good through GoodsEndpoints.addGood for "苹果" at 5 before logging in, and later calls placeOrder for buyer9 "周女士" in the community. The method now throws Exception, since clicks in HtmlUnit can throw IOException. It starts with TestApp.newProcess(), probably so that state left in the process by earlier tests, such as the bundled HTML preferences that LocalPage.bundle checks, doesn't leak in. I need to confirm that newProcess exists and resets what I think it does.

The flow I want to pin down runs in steps. With nothing added, the page says "暂无". "从货架选择" then opens a picker, and I tick the first input and press "添加". That should clear the view's history (the old toCommunity path) and list "苹果 ¥5.00 社区价 ¥5.00". "设置价格" with 4.5 and "保存" should show "社区价 ¥4.50" and reload the shelf webview exactly once, which was the old autoGoback side effect. The buyers tab should read "周女士 (1)", and "联系买家" should start NewChatActivity with contactId buyer9. Finally, "返回" and then "联系社区管理员" should start EstateActivity with the manager's accid and nickName "钱经理", which matches what addCommunity set up.

The changeCamera assertion goes away here, since this page flow doesn't take photos. I should check that coverage of the photo popup still lives somewhere. The reload count is read from the GoodsFragment shadow, so it counts only reloads since the fragment was created. An exact value of 1 also catches a double reload on save.

Edge cases for the helper are clicks that navigate the page versus ones that only update it in place, and handler callbacks that arrive asynchronously. LocalPage.sync has to drain the main looper and pick up any new loads or evaluated scripts after every click. The asserted strings depend on the page's price formatting, so they should be checked against the actual page and its script.